Onboarding's login observer still reads the logged-in user from the login status's old user field and expects the old `User` type. The login status now delivers the signed-in account as a component response. Onboarding must keep moving on after a successful login, using that account data rather than the old type.

Right now OnboardingActivity watches the login status. When `isLoggedIn` is true it takes `snailUser` and passes it to `onLoginResult(result: User)`. That method logs `result.toJson()` and then notifies `UserEventManager` with the current user from `AccountApi`. The login status now exposes the account as `snailUserInfo`, of type `ComponentResponse`. So the old field and the `user.User` import no longer match what the view model delivers. The simplest fix is to read `snailUserInfo` and retype `onLoginResult` to take `ComponentResponse`. Converting back to `User` would add a mapping layer the method doesn't need, because it only logs the JSON and then reads the current user from `AccountApi` anyway. I'll need to check that `ComponentResponse` offers `toJson()` the same way.

The edge case stays the same. A logged-in status with a null `snailUserInfo` still does nothing, and the existing comment already documents that. Any other callers of `onLoginResult` or readers of `snailUser` probably need the same rename, so I should search for them. A test should confirm two things: a logged-in status carrying `snailUserInfo` triggers the login notification, and a logged-in status without it does not.